The messaging module cannot build the conversation thread screen yet. Opening a thread needs that screen's view model and side effects, each wired to the right data sources and use cases, and today the module's dependency setup cannot supply them. The screen should come from the same setup as the message list. It should load a thread and its messages from the backend, let the member send a message and keep it shown, and accept the screen's own navigation controller and optional questionnaire answers.

The messaging Koin module registers a factory for the list screen's side effects, built from GetMessageListUseCase with userId(), plus an analytics tracker. Nothing similar exists for the thread screen. MessageViewSideEffects needs six use cases and a NavController, and its locale falls back to Locale.getDefault(). MessageViewViewModel needs those side effects, a reducer, the tenant id, and an optional last argument that the screen may leave out.

I add two factories. The NavController belongs to a single screen instance, so it cannot be a single or come from get(). The side-effects factory takes it as a parameter, and the view-model factory takes the side effects and params.getOrNull() for the questionnaire answers, so callers that have none still resolve. GetMessagesUseCase is built with a MessageDataSourceImpl over a MessagingRemoteService created from the Retrofit instance, with headers() and userId(). PostMessageUseCase and CreateThreadUseCase take get() and userId(). The remaining constructor slots use get(), which assumes the module already binds GetThreadDetailsUseCase, ReadThreadUseCase and GetMessagingConfigsUseCase; that still needs a look. The reducer gets a StringProvider built from the application context's resources, and the tenant id comes from services.tenantId, so the test fake must answer getTenantId. A short comment records the parameter order, since Koin matches parameters by position.

The test resolves the side effects with a fresh NavController, then the view model with those side effects, and dispatches LoadInitialData for a stubbed thread. It checks that participants arrive and that the thread name matches the backend subject, then sends a message and checks that it stays in state. Because Koin keeps singles inside the module, teardown closes the Koin application so each test gets its own services.